The first transformer that the bootstrap installs on the launch class loader is called RenderModule, a name that says nothing about what it actually does there. It should carry a name that says it runs the registered transformers, so the launch setup reads clearly.

In FcBootstrap, the bootstrap gets the TransformingClassLoader from LaunchBootstrap, sets a TransformFilter on it, and then puts a RenderModule at the front of the chain with addTransformerFirst. After that it appends a BytecodeTransformer and registers a LaunchTransformer with AsmUtil. The class at the head of the chain probably dispatches to the other transformers, so naming it after rendering is misleading. I plan to rename the class to TransformerRunner and keep its job and its first position as they are. Adding a new class next to the old one would leave two names for one job, so a plain rename is the better fit.

The import and the constructor call here must change together. I still need to search the rest of the project for RenderModule, including other bootstrap paths, reflection strings and config, and update each reference. Behaviour should not change, so a test should check that the transformer still sits first in the loader's chain, ahead of BytecodeTransformer, and that classes are transformed the same way as before.